The room-end screen's binding class has no way to receive a click handler, so the layout cannot route its taps through data binding the way other screens and dialogs are meant to. The binding should accept and expose a click listener so the layout's views can call it.

Right now ActivityFmRoomEndBinding only holds final references to its views, such as tvRoomOnline, viewLine1 and viewLine2. Nothing in it carries a click listener, so the activity has to wire each view by hand, and the layout cannot refer to a click variable at all. The same gap exists in other bindings, including DialogSongGuildBinding, ActivityReciveOrderBinding and FragmentRechargeBinding, so I am adding the same shape to each of them.

The binding should have a @Bindable protected View.OnClickListener field named mClick. It should declare an abstract setClick that takes a nullable listener, and a getClick that returns the field. The setter is abstract because the generated implementation subclass has to store the value and trigger a rebind. That implies the layout XML needs a variable named click of type View.OnClickListener, probably with android:onClick expressions on the views. I still need to check that the layout and its Impl class agree with this. The listener may be null, and the views should then simply have no handler. A test should set a listener and confirm that getClick returns it and that a tap on a bound view reaches it.